Setting a wallpaper sometimes fails silently. If the watermarked image or the plain copy can't be written, the app still goes on to set the wallpaper from a target file that may be missing or stale. Any error is only printed to the log, so the user sees nothing. On the older-Android path, the input stream opened for the wallpaper is never closed. Failures should stop the flow and show the user a short "wallpaper setting failed" message, and the stream should always be released.

In the download-and-set flow, the `map` step either calls `addWaterMask` or `FileUtil.copyfile`, then `setWallpaper(context, targetFile)` runs in the success callback. `addWaterMask` returns Unit and ignores the result of `ImageUtils.saveBitmapToFile`. The copy's result is discarded too. So the pipeline counts as a success even when nothing was written. The error callback only calls `printStackTrace`, so real failures give the user no feedback. Separately, `setWallpaperKitkatBelow` passes a fresh `FileInputStream` to `setStream` and never closes it.

I'll make `addWaterMask` return a Boolean. It returns the save result from inside its drawing block, and `false` when that block doesn't run. The copy's result is probably already a Boolean, so I can test it directly. In the `map` I wrap both outcomes in `check(...)`. A false result then throws `IllegalStateException` and routes to the existing error branch, where I add a `ToastUtils.show` with the failure text. Throwing inside `map` is simpler than threading a flag through to `subscribe`, and it reuses the error path that already exists. Callers of `addWaterMask` elsewhere still need a look, though a return value they ignore is harmless. For the stream, `use` closes it whether `setStream` succeeds or throws, and the surrounding try/catch still maps exceptions to `false`.

Tests should check three things. When the save or the copy returns false, `setWallpaper` is not invoked and the failure toast appears. On a successful write, the wallpaper is set as before. The stream in the pre-KitKat path is closed after `setStream`, including when `setStream` throws.